The URI builder parameter in MarkMessageCommand.buildUri, and in the sibling mail commands, is called forecastIoCmd. The name has nothing to do with what the parameter is, so readers get confused. It should have a plain, descriptive name, and the URIs these commands produce must not change.

Right now MarkMessageCommand.buildUri takes a Uri.Builder named forecastIoCmd. It appends the cgi-bin/movemsg path, then the mark, markmessage and noredir query parameters, then one repeated id parameter per entry in messageIds, and finally the MoveSecurityTokens, before it builds the URI. It is unclear where the name forecastIoCmd comes from. It says nothing about the object, which is just a URI builder. MoveMessageCommand, MailParamsRequestCommand, MailMessageRequestCommand and MoveToSpamCommand use the same name, so I rename it to builder in all of them together so the overrides stay consistent.

This is a pure rename. The order of the calls stays the same, so the tokens still come last, and an empty messageIds array still sends no id parameters. MoveToSpamCommand still hands its argument to super.buildUri. A Java parameter name is not part of the override signature, so no callers have to change. Any existing test that builds the URI should produce exactly the same string before and after the rename, including the order of the query parameters.